The UI code reaches into the medication snapshot in inconsistent ways. Some places read the `items` field directly, others call `getItems()`, and similar code elsewhere reads `schedule.state` or `item.name` directly. Every consumer should read plans through the snapshot's accessor, so the snapshot's internals can change without breaking these screens and all lookups return the same list.

In this lambda body there are three places that pull the plan list out of `YbbUiState.getSnapshot()`. Two of them, the linear search keyed by `itemId` near the top and the lookup described as "same lookup as kind 8", iterate `snapshot.items` directly. The third, the indexed loop that reads `list.size()`, calls `getItems()` and assigns the result to an `ArrayList`. These paths should agree on how they reach the plans. I'm moving all three to a single accessor, `getPlans()`, and not keeping a mix of field and getter access. The sibling screen code is being moved to accessors in the same way: `schedule.getSnapshot()` replaces `schedule.state`, and `getMedicationName()` replaces `item.name`. So these sites should go through accessors too, not the raw field.

`getPlans()` has to return a type that still has `iterator()`, and it has to assign to `ArrayList` at the indexed site. If its declared type is a plain `List`, that assignment needs a look. The search logic does not change: the first plan whose id equals `itemId` wins, and the result is null on no match or a null `itemId`. Before the field can be made private, any other readers of `items` or `getItems()` should probably be checked. A test should confirm that both lookups still return the first matching plan and return null when nothing matches.